The widget background switch in WidgetUtils matches the stored background type against bare 0, 1 and 2, and other classes compare the same setting against literals too. Readers cannot tell which opacity each case means, and the values can drift apart between files. The code should name these types.

The background lookup in WidgetUtils switches on `type` with `case 0`, `case 1` and `case 2`. Case 1 picks the `_70` drawables and case 2 picks the `_50` ones. Any other value leaves `resId` at -1, so no background is set at all. The same setting is used elsewhere: SongPlayerService defaults `_widgetBackgroundId` to a bare 1. So "1 means 70%" is an unwritten contract between files. Case 0 probably corresponds to full opacity. I'll name the three values in PreferenceUtilities as WIDGET_BACK_TYPE_100, WIDGET_BACK_TYPE_70 and WIDGET_BACK_TYPE_50, because that class already owns the setting. Then I'll use them in these cases and in the service default.

The constants must be compile-time `static final int` values, or the switch will not compile, and they must equal 0, 1 and 2. They must also keep the stored preference values as they are. I'm keeping the -1 sentinel and the L versus sm branching unchanged. A test should check that types 0, 1 and 2 still give the same drawables for L and non-L sizes, and that an unknown type still gives -1. Any other place that reads or writes this preference with literals still needs a look.